Each article cell on the home screen should show its publication date. It should read as a two-digit day, the month name (possibly abbreviated with a period) and a four-digit year, then " / " and further text. Readers rely on the date to judge how fresh the news is. Today the home grid may not show it reliably in that form.

The home test already checks several things. It checks that 14 of the 15 stored articles appear, because the last one would leave a row half full. It checks the first title and that one ad cell exists. Nothing checks what each cell shows in its R.id.fecha view, so a missing or oddly formatted date on the home grid would go unnoticed. The cause is probably in how the grid cell binds the stored date. I still need to look at the cell-binding code, probably in the grid displayer, to confirm where the fecha text comes from and how it is formatted.

The test should pin down two things. First, every one of the 14 displayed cells has a date view, not only some. Second, the first cell's text follows the expected shape: two digits, a word-character month with an optional trailing period, a year starting with 20, then " / " and anything. The month pattern uses \w+, which in Java probably does not match accented letters. If the locale produces one, the pattern needs a look. I pass the actual text as the assertion message so a failure shows what was rendered. Ad cells probably lack a fecha view, so the count of 14 should only include article cells.